The personal home page header view no longer lines up with the APIs it calls. The title-tag type it imports now lives nested inside the article model. The day-count, image-URL and header-listener calls it makes still use old names. The screen should build and behave as before: show the "resident here" day count, show the user's title icons at their original image URL, and accept the personal home page controller as its header listener.

Right now the header view imports TitleTag from the meta package directly. It computes the join-day text with DateUtils.daysSince, builds each title icon's URL with ApiUrls.imageUrlByName, and declares setHeaderListener with an AllHomePageController parameter. Those are the names it falls out of step with. Other classes are being moved the same way: the ticket item holder, the corporate header, the service list adapter, the local service dialog and the publish-service activity. They now import ArticleBvo.TitleTag or call ApiUrls.originalImageUrl, so this file should follow the same convention instead of keeping a local alias or wrapper.

The fix is a set of small renames. I change the import to ArticleBvo.TitleTag. The join-date computation switches to DateUtils.getDaysSince, still inside the existing try/catch. So if the creation time is missing or unparsable, joinDate stays empty and the "0天" fallback still applies. Each title icon switches to ApiUrls.originalImageUrl, with the layout params and ImageLoader call unchanged. The setHeaderListener parameter becomes PersonalHomePageController. The method body is empty, so only the signature matters. Callers that pass a controller probably need to be checked to confirm they hand in the personal home page controller type.

A test should check three things. A user with a valid create time gets the expected day count. A user whose create time fails to parse still lands on the fallback. Every title icon's URL comes from originalImageUrl for the given icon name.